The intro screen freezes while it waits for a network connection. If the device starts offline, the app can appear hung for up to several seconds. The screen should stay responsive during that wait, and the retry count and spacing should stay the same.

In initStart, a Runnable is posted with a delay and runs on the main thread. When Tool.getCurrentNetworkState reports TYPE_NOT_CONNECTED, it spins in a while loop that calls Thread.sleep(500) and checks the network again. The counter only moves while disconnected, and values 0 through 5 pass, so there are up to six sleeps. The whole time the UI thread is blocked, so nothing draws or responds to input.

I can move the Runnable off the main thread, but the code after the check uses _finished and probably touches the UI, so it belongs on the main thread. Instead, each wait becomes its own delayed post. On a disconnected check the Runnable reposts itself with postDelayed(this, 500) and returns. For that to work, checking_count has to live as a field of the anonymous Runnable, not as a local, so it keeps its value between posts. The condition `checking_count++ <= 5` stays exactly as it is. That keeps at most six retries 500 ms apart, and it still continues as soon as the network connects. The _finished check still runs only after the waiting ends. A test should check the retry bound and that the main looper is never blocked.